When a background job's SQL fails, or no database connection can be opened, the dispatcher logs a warning and silently drops every remaining job in that batch. Those jobs should not be lost. The jobs still pending should go back to the front of the queue, so a later run executes them in their original order.

Right now the dispatcher copies the queue into tmpQueue under the lock and releases it. It then opens a QueryExecutor and runs each job's getSimpleSQL. Any SQLException is caught and logged as W37018, and the existing comment admits the rest of the batch is neither run nor requeued. If the QueryExecutor constructor throws, qe stays null and the whole batch is gone. If one update fails, every job after it is gone too.

I'll count successful updates in a variable. On exception, I requeue starting at done + 1, which skips the failing job so that a bad statement can't block the queue forever. When qe is null, I requeue from index 0, because nothing ran. The pending jobs go back with queue.addAll(0, ...) under the lock, so they come before jobs queued in the meantime and order is kept. I guard against an empty sublist. One edge case: if the failure happens in the executor after it was built, the done + 1 logic still applies. Tests should cover three cases: a failure in the middle requeues only the later jobs, ahead of newer entries; a constructor failure requeues everything; and a failure on the last job requeues nothing.